Searching candidates from a position's recommend screen returns the wrong list. The "to be recommended" tab shows candidates who are already recommended, and the "recommended" tab shows the reverse. A new search keyword should also restart the results from the first page, instead of continuing from wherever the previous scroll left off.

In SearchCandidatesActivity.loadCandidates, the switch on pageType sends case 0 to listRecommendedResumes and case 1 to listToBeRecommendedResumes. The tabs probably map pageType 0 to "to be recommended" and 1 to "recommended", so every search queries the opposite set. Changing how pageType is assigned would also touch other screens that depend on that mapping, so I'll swap the two calls inside the switch instead. The search also keeps the old pageIndex and hasMore. After scrolling, a fresh keyword is requested at page N, not page 1.

The key listener in SearchKeyListener needs to reset pageIndex to 1 and hasMore to false before it calls loadCandidates. For it to do that, pageIndex has to drop private, the same way keyword and hasMore already are. An empty keyword still triggers a search. Tests should check which API each tab calls, and that a second search after paging requests page 1.